Network callbacks in the command send list fragment publish their outcomes through a LiveData call named `k`, whose meaning is unclear. Results should be delivered through the standard LiveData API, so that readers and tools can see how success and failure reach observers.

Right now both request callbacks in DmCmdSendListFrag hide the loading indicator. On error they return early if the code is handled, and otherwise call `liveData.k` with a failed Result carrying an ErrorInfo. On success they call `liveData.k(Result(true))`. The name `k` says nothing. Sibling screens such as CmdDataAct, DmCmdModAct, DmSensDataAct and DevCmdDataAct are moving from `k` to `postValue` and from `g` to `observe`, so this fragment should match. The callbacks may run off the main thread, which is why I pick `postValue` over `setValue`: it is safe from any thread.

Only the publishing call changes. The early return for handled codes and the hideLoading calls stay as they are. A test should check that success posts Result(true), that an unhandled error posts Result(false) with the code and message, and that a handled code posts nothing. The observers in this fragment probably use `g` and need a look too.